Publishing a program, which is a radio marked as an activity, only sends the generic post fields to the server. The program's category, city, location, expectation and activity date never arrive, so programs show up without those details. When a radio is an activity, the publish request should carry them.

UploadService builds a params map for the radio publish request from the Radio bean. Today that map holds the comment, activity and hide-same-sex flags among the other fields, then calls radioPublishUrl. The new program screen collects a category, a place, an expectation and other details, and probably sets them on the Radio. None of those values get into the request, so the server has no way to store them.

I'll add the five fields (category, cityName, location, expectation, activityDate) only when getIsActivity() equals 1. That way ordinary posts keep the same parameters they send now. Category is an int, so it goes through String.valueOf. The other four are strings and are put in as they are. I still need to check how HttpUtils handles null values, in case a program has no activity date set. I also need to check that the Radio bean has these getters and that the program screen fills them. A test should confirm that an activity radio sends all five parameters and a normal radio sends none of them.